The My Collect screen wires its click and child-click handlers through setter methods on ZB_MyCollectTaskAdapter that no longer fit how the adapter now exposes its listeners. The screen should build again and keep the same click behaviour.

Right now ZB_MyCollectActivity builds its adapter lazily and calls setListenr and setOnChildListenr with two ZB_MyCollectTaskAdapter.OnClickListener objects. The first opens a detail screen chosen by the row's task_type. The second cancels the saved collection and then removes the row. The adapter probably now declares these listeners as Kotlin properties named listenr and onChildListenr. Kotlin does not let a Kotlin caller use the generated setter of a Kotlin property as a method, so those calls probably stop compiling.

I will assign the properties directly and leave the listener bodies unchanged. My override keeps <T : Any?>, which means the same as a plain <T>. That should still match the interface, but I need to check it against the adapter's declaration. Other screens need the same switch: the attention, fans, history, search and task-step adapters, plus getDatas becoming datas and setTaskIdIng becoming an assignment. A test should check that tapping a row still routes by task_type and that the child click still cancels the collection and removes that row.